The sprite duration UI config declares its trim-view quick options as a list of the single-letter item type `w`. That name says nothing about what the list holds, and it no longer matches the other UI configs, which are moving to `OptionItem`. The config should use the descriptive type so it reads clearly and stays consistent.

Today `quickOptionListTrimView` in `UiConfigSpriteDuration` is typed `DataSourceArrayList<w>` and built from `DataSourceArrayList<w>()`, with `w` imported from the panels item package. The main menu, text design and text configs are getting the same treatment. Their option lists become `OptionItem`, and their color lists become `ColorOptionItem` and `ColorPipetteItem`. If I leave this file on `w`, it probably stops compiling once `w` is gone, or at best it stays the odd one out.

The fix is small. I swap the import for `ly.img.android.pesdk.ui.panels.item.OptionItem` and use it in both the property type and the constructor call. I'm not adding an alias that keeps `w` around, because that would defeat the rename. The other short names in this file, `b0` and `t`, are not part of this rename, so I leave them alone. The comment about option ids matching the `OPTION_` constants in `SpriteDurationToolPanel` still applies unchanged. `SpriteDurationToolPanel` itself still needs a look, since it probably reads this list with the old type. A compile check, plus a check that the trim view still shows its play/pause, undo and redo options, is enough to confirm nothing changed at runtime.